The "deliver the bound service to the listener" logic in BindServiceHelper is written twice: once when the connection reports it is bound, and again when a listener arrives after binding has already happened. The copies differ slightly, since only one checks for a null listener. I want a single delivery path so both cases behave the same and cannot drift apart.

Today the bound-transition code, guarded by `bound.compareAndSet(false, true)`, checks whether `handler.getLooper()` is the current `Looper.myLooper()`. If so, it calls `listener.onServiceBound(binder)` directly, behind a null check. Otherwise it posts a `ServiceBoundNotifier`. The already-bound branch of the bind path, taken when `bound.get() && binder != null`, repeats the same looper check through `this.handler` but calls the listener without a null check. Two copies of a threading rule like this are easy to let diverge, and they already have.

I'll move the check into one private method and call it from both places. The posted `ServiceBoundNotifier` already works on the helper instance, so the direct path will read the `listener` field too. In the bind path the old direct call used `listener`, which is probably the method's parameter. I need to confirm it is stored in the field before the already-bound branch runs. If it is not, the caller's new listener would be skipped. A test should check three things. A late listener gets the existing binder synchronously on the handler thread and through a post from any other thread. A null listener does not throw. The bound transition still fires only once when several threads race.